The detail page's tests repeat the same steps every time they check that tapping something opens another screen. Each test taps the view, takes the started intent, checks the target class and then builds that activity. These copies drift apart: some check for a null view and some don't. I want one shared way to check that a tap opens a page, usable from the sibling detail-screen tests too, so these tests stay short and consistent.

Right now compareOpensWithTheCar taps ivCompare and pulls the next started activity from shadowOf(detail). It compares the component class name against a hard-coded string, reads the carid extra off the intent, and then builds CarSourceCompareActivity through Robolectric. The gallery tests in the detail-screens test class repeat the same steps, and some of them first assert that the picture view is not null. I'll put a static generic helper in this class, next to open. It takes the source activity, the view to tap and the expected page class. It asserts the view is non-null, clicks it, checks the next started intent names that class, and returns the built, set-up activity. Because it is static and package-visible, the screens test can import it the same way it already imports open and sectionView.

Checking the class through page.getName() removes the hard-coded string. Extras are still checked, but through the returned page's getIntent(), which carries the same intent it was built with. The helper asserts the view is non-null, so a missing view fails with a clear message rather than an NPE. The tests should still pin the target class, the carid or car_id extra, and that the page is not finishing.